The main screen's bottom tab bar and its layout refer to colours, tab icons and the content layout by bare numbers instead of by resource name. Any new resource can shift those numbers, and then tabs may show the wrong icon or colour, or the screen may load the wrong layout, with no compile error. I want the main activity to refer to these resources by name, so that it keeps working as resources are added. The tab behaviour must stay exactly as it is now: one highlighted tab, the rest grey, and the matching fragment shown.

In `MainActivity`, the tab-switching code loops over the five tabs. The tab whose index equals `flag` gets its text colour from `getColor(2131427431)` and its fragment shown. Every other tab gets `getColor(2131427348)` and its fragment hidden. A switch on `flag` then sets all five icons. In each case, four tabs get their idle image and the chosen index gets a different one. `onCreate` calls `setContentView(2130903128)`. None of these numbers is tied to anything the compiler checks. They match the current resource table only by chance. Adding or removing a drawable, colour or layout can renumber the table, and these calls would then silently pick up a different resource.

The fix is to replace every literal with its `R` constant so the build resolves them. The risky part is mapping each number to the right name. The switch itself tells me which is which. Across the five cases, each tab has one value that appears in four cases and one that appears only when that tab is chosen. Order is 2130837683 idle and 2130837684 chosen. Settle is 2130837731 and 2130837732, purchase 2130837624 and 2130837625, shelf 2130837741 and 2130837742, and mine 2130837747 and 2130837748. So each tab gets an "off" and an "on" drawable. I still need to confirm in the generated resource table that each name I pick has that exact value today, so the substitution changes nothing at runtime. The same goes for the accent and grey colours and for the main layout.

The switch invites a rewrite: two arrays of on and off drawables, with a loop picking `on[i]` when `i == flag`. That would be shorter. I'm not doing it here, because I want this step to be a pure renaming that I can check line by line against the old numbers. Refactoring the logic can come later. For the same reason I'm leaving the deprecated `getColor(int)` call and the five separate show/hide transactions alone, even though the comments note they queue five transactions per call.

Behaviour at the edges has to stay the same. According to the comment, a `flag` outside 0..4 hides every fragment and leaves the icons untouched, because the switch's default does nothing. The text colours still go grey for all tabs in that case. That stays as it is, because only the constants change.

The same problem shows up elsewhere and is worth fixing in the same pass. `RegisterActivity` uses raw IDs for its layout and back arrow. `BaseFragment` uses them for the loading layout, the logout popup layout and the popup background. `ActChoosePicAdapter` uses one for its row layout. `WebViewMainActivity` passes 0 and 4 to `initTitle` where it means `View.VISIBLE` and `View.INVISIBLE`. The other activities and adapters probably still need a look for leftover literals.

The test for the main screen matters most. It currently pins the expected "on" icons with hex literals (0x7f0200b4 and so on) and reads the accent and grey colours with hex literals too. Those have the same fragility as the code, so the test should use the same `R.drawable` and `R.color` names. It should keep clicking each of the five tabs and asserting three things: the clicked tab's text is the accent colour and the others are grey, the clicked tab's icon is its "on" drawable, and only the matching fragment is visible. That catches a wrong name-to-number mapping, and it will keep working when resources are renumbered.